On the goods detail screen, pressing a key before the goods details have loaded can break things. This happens for example when the goods ID doesn't exist and a "not found" toast appears. In that state the image strip and the browse screen should not open. The detail screen should stay put and not crash.

At the moment openImgList only checks that goods_info_image_scroll is GONE before it calls imageList and starts the close timer. openBrowse reads goodsDetails to build the BrowseGoodsActivity intent and then finishes the screen. Its comment says goodsDetails "must already be loaded", but nothing enforces that. When the lookup fails, as with the "商品不存在" toast for an unknown ID, goodsDetails stays null. A directional key that leads to either method then probably dereferences null, or it leaves a half-built strip and a finished screen.

I'll guard both entry points on goodsDetails being null and simply return. That is easier than disabling key handling, and it needs no change to the loading flow. It also covers a key press that arrives before the response. I'll update both doc comments to say so.

A test should launch the screen with a missing ID, wait for the toast, press right and up, and assert that the activity isn't finishing. Related guards for empty lists belong in BrowseGoodsActivity and CategoryActivity.